The binding classes look up view ids and the data-binding tag through helper classes such as `ViewIds` and `BindingTags`. These sit in several packages and are imported under different names in different files. Card recycler binding should use the app's generated resource ids and the data-binding library's own tag id, so the ids match what the layouts and the library actually use.

Today `CardRecyclerBindingImpl` fills `viewIdMap` with `ViewIds.rvVerticalList` from `app.resources11`. In its constructor it stores itself on the root view under `BindingTags.dataBinding` from an `ids` package. The sibling bindings import the same concepts from other places: `app.res.ViewIds`, `tags.BindingTags`, `app.bindingtags.BindingTags`. That is scattered indirection. If any of these constants drifts from the real resource id, lookups by id or retrieval of the binding from a view fail quietly. The fix is to use `R.id.rvVerticalList` from `de.bahnbkk.bahnBkkApp.R` and `androidx.databinding.library.R.id.dataBinding`. The library reads that tag id when it looks a binding up from a view. I drop the two helper imports and keep `ThemeApplier`.

I write the library `R` fully qualified so it doesn't clash with the app's imported `R`. I update the comment to name the new tag. The other binding classes need the same swap. Whether the old helper classes still have other users needs a look before removing them. A test should inflate the layout and check that the binding retrieved from the root view is this instance, and that slot 1 holds the `RecyclerView`.